Pressing back on the splash screen before the language-choice dialog has appeared should close the splash cleanly and never show the dialog afterwards. The launch test does not cover this. If the case regresses, users can get a dialog popping up after they already left, or a crash from a dialog attached to a finishing activity. The launch test should cover this early-back path.

Today the launch test checks that the launcher intent resolves to SplashActivity. It then builds the splash with setup() and waits until ShadowDialog.getLatestDialog() is an AlertDialog, the language dialog, and goes on with the tabs and list checks. Nothing exercises the user backing out before that dialog appears. The dialog probably comes from a delayed post or a callback on the main looper, so a stale callback could still fire after the activity is gone. I want a check at the top of the test, before the normal flow. It builds a separate SplashActivity from the same launch intent, calls onBackPressed(), and advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then it asserts that ShadowDialog.getLatestDialog() is null.

I use an explicit idle on the looper instead of the waitUntil helper, because here I am asserting that something does not happen, and waiting for a condition does not fit that. The one-second window is an assumption. It needs a look against the real delay in SplashActivity, since a longer delay would make the check pass even if the bug is present. The main flow runs after this first activity in the same test, so the later waitUntil must still find the AlertDialog. That means the early-back path must not leave shared state, such as a saved language flag, that would stop the second splash from showing the dialog.